On the cooked-meal address page, cooker addresses (type 1) pile up as duplicates each time the address list is reloaded. Deleting an address can also crash when no swipe list is attached to the adapter. Each cooker address should appear exactly once, and deleting should always work.

In refreshType1List the adapter walks mDatas and appends every bean whose getType() is 1 to luzhi_list. It never empties luzhi_list first, so each reload stacks another copy of the same addresses on top of the last. The fix is to clear luzhi_list at the start of the method. That is simpler than checking each bean for presence before adding it, and it also drops addresses that have since been removed from mDatas. After a delete, mDatas shrinks, and rebuilding from scratch keeps the two lists in step.

In the delete-success path, the code casts swipeListView to SwipeListView and calls closeOpenedItems unconditionally. If the adapter was never given a list, that is a null dereference, and it happens after the row is already gone but before the success toast. I will guard the call with a null check. A test should reload the list, delete an address, and then assert that luzhi_list.size() equals the number of type-1 beans in mDatas.